The class that holds a single heart-rate measurement is called SettingsViewModel. That name suggests app settings, but it carries bpm, type, feeling, note and sync time. It should be renamed for what it holds, across every screen, helper and test, so readers stop misreading it.

Right now MeasurementDetailViewFragment.MeasurementProvider declares getMeasurement() as returning a SettingsViewModel. The fragment reads that model in onActivityCreated and returns early when it is null. Other code uses the same type too: the edit fragment writes statusText, dataSource and heartRateZone onto it, HeartRateDataManager.getSession returns it, the share text is built from it, and MainActivity sets its singleton's activity field. Nothing in it is about settings, so I'm renaming the class to HrMeasurementViewModel. Adding a wrapper or a subclass would leave two names for one thing, so a straight rename is the cleaner choice.

Because the rename changes the interface signature, every implementer has to change with it, MeasurementDetailActivity in particular. The getInstance() callers and the `new` in the test helper change too. Comments that mention the old name need updating as well. Behaviour should not change. The existing tests, such as the one asserting laps equals -1 after a review is cancelled, should pass as they are once the name is updated. Probably the data manager and the layout bindings also need a look for string references to the old class name.